In the module mapper that turns each `BaseModule` into a handler call, the names mislead. The parameter is called `p1`, the selfie-scan result is called `dateOfExpiryCheckDigit`, and the face-match result is called `arrayList`, even though each holds a `CompletableSource`. Readers get the wrong idea about what the values are. The names should say what the values are, with behaviour exactly unchanged, so the mapping is easier to follow and review.

Right now `mapModule` takes a `BaseModule` named `p1` and checks it against `IdScan`, `ProcessId`, `DocumentScan`, `SelfieScan` and `FaceMatch`. It calls the matching `handler.add…Module()` method and falls back to `Completable.complete()`. The branches also update the `stateA`/`stateB` counters and in some cases throw depending on counter parity. None of the names matches its content. `dateOfExpiryCheckDigit` and `arrayList` are both just the `CompletableSource` returned by the handler, and `p1` says nothing. I'll rename the parameter to `module`. I'll call the per-branch result `source` everywhere, since the `ProcessId` branch already does that.

Each `else if` body is its own scope, so reusing `source` across branches doesn't clash. The existing reuse of `counter` in several branches shows the same pattern already works. The parameter rename only matters if some caller passes it as a named argument. The function is private, so I just need to check the in-class call site, which is probably a method reference. I'll leave the counter arithmetic, the throws and the branch order exactly as they are, because this is purely a naming pass. Similar renames are going on in related Java files. A test should confirm that each module type still reaches the same handler method and that an unrecognised module still completes. The counter state decides whether the selfie and face-match branches throw, so the test has to set up or account for that state rather than assume it away.